The main activity test class holds two tests that do not belong there. One reaches into a private method of the holiday JSON parser through reflection to check how legal anniversaries are kept when the specific section is missing. The other, under an en-US locale, asserts date-picker strings whose year, month and day read out of order (for example "음력) 3년 25월 2027일"). I want the activity suite to cover only activity behaviour, without tying it to parser internals or locking in that odd output.

Today PhMainActivityTest mixes two kinds of checks. Most tests drive PhMainActivity through Robolectric, such as the rotation test that opens the picker, clicks the positive button and compares the title with the current year and month. holidayJsonWithoutSpecificSectionKeepsLegalAnniversaries is different. It builds a HolidayListJson with Gson, looks up the private fillHolidayItemListInto on PhHolidayJsonParser by reflection, forces it accessible, invokes it on an instance from newInstance, and checks that only the 2/28 entry comes back. It never touches the activity.

That reflection call breaks as soon as the private method is renamed or its parameters change, even when behaviour stays correct. It also makes this class import Gson, HolidayListJson, PhHolidayItem and PhHolidayJsonParser for that one test. m3_lunarPickerOrdersTheSolarDateLikeTheSolarPickerOutsideKorean has its own problem. Under the en-rUS qualifier it expects strings like "음력) 3년 25월 2027일" and "양력) 2년 17월 2026일", where the year, month and day numbers land in the wrong slots. Leaving it in place would make that output look intended.

I could make fillHolidayItemListInto visible and keep the test here. But that widens the parser's API only for a test, and the check would still sit in an activity suite. I could also rewrite the lunar assertions to the values I think are right. That is a decision about picker behaviour, not about test layout, and it is better made on its own. So I delete both tests and the four imports only they used: Gson, HolidayListJson, PhHolidayItem and PhHolidayJsonParser. The other imports, including Config, still need to compile. The start helper and the pickDate calls in other tests stay as they are.

Nothing else in the project changes with this. Whether the missing-section case for legal anniversaries is covered by a parser-level test still needs a look. If it is not, a test should drive the parser through its public entry point and assert that the 2/28 anniversary survives when the specific section is absent. Any future picker-format test should state the expected ordering on purpose rather than record the current output.